DisplayUtils exposes its dp-to-pixel conversion under more than one name. Call sites use dp2px in some places and dpToPx in others, and DeviceUtils2 has its own dp2px. The team wants one name for this conversion used everywhere. This preview screen still calls the old name when it sizes images to the screen height minus 98dp, so it needs to move to the agreed name. Behaviour should stay exactly as it is.

This activity sizes preview images three times using the screen height minus DisplayUtils.dp2px(98). The spots are the image-loader override, loadBitmapFromPath and loadBitmapFromUri. The width is the plain screen width in all three. The same conversion is also written dpToPx in TitleBar, ChatTextView and StatefulLoadingView, and dp2px in CommentPopupMenu and LiveBottomPanel through DeviceUtils2. The project is settling on dipToPx as the single name.

I could keep the old names as thin aliases and leave callers alone. That keeps the split, though, so I am renaming every call site to dipToPx. Before removing dp2px I still need to check that dipToPx returns the same rounded pixel int, so the 98dp offset does not shift by a pixel. The argument stays 98 everywhere and nothing else in the sizing changes. A search across the project for any remaining dp2px or dpToPx call has to come back empty, or the build fails. A test should assert that dipToPx(98) equals the old result at a few densities.